The generated form section classes give the last integer constructor parameter a different name in each class: tallyIn, FormNo, fileDiff, p1, row and more. That hides what the value is. Every constructor should name it consistently as sid, so readers see the same argument throughout.

In this page class, both constructors take an int called tallyIn. The String-name constructor hands it unchanged to the String[] constructor through this(...). That one passes it to super(formIn,parentIn,nameIn,tallyIn), then builds its eight subNode entries. The name suggests a count. The value is really the identifier handed up to the superclass. Sibling pages and endless sections use fileDiff, p1, row, treeNumberInit, multiNamePtr and so on for the same slot. I'm calling it sid everywhere, which also matches the sidN suffix in the class names.

This is a rename only. The parameter order, the delegation chain, the name array handling, firstAttrNo=1344 and lastAttrNo=1352 all stay as they are. So does the subNode setup. Java callers bind by position, so nothing outside the constructors needs to change. I still need to check that no constructor body refers to the old name beyond the delegating calls. A compile across the touched classes is the real check, and existing form-loading tests should pass unchanged.